A new dealer who registers from the trade module, cancels the login, goes back to Home and taps the module again gets the login dialog. Entering the PIN there does not open the trade screen. The dealer should be logged in and land on the trade screen.

In HomeFragment, the mfk observers for loginResponse, tokenState, logoutState and errorMessage are tied to getViewLifecycleOwner(). Going to another screen and back to Home builds the fragment's view again, which ends the old view lifecycle and drops those observers. They sit inside a block alongside the other home observers. That block probably does not run again for the rebuilt view, so a login started from the new view has nobody handling its response. I want to bind these four observers to the fragment itself (this) so they survive view rebuilds.

I still need to confirm that this block runs only once per fragment instance. If it runs on every view creation, fragment-scoped observers would pile up and each HomeObserver would fire more than once. I also need HomeObserver cases 10, 11, 1 and 2 to cope with being called while no view exists.

The existing test ends by checking only that the PIN field is offered. It should instead enter DEALER_PASSWORD, press btn_set_Pin, and assert that the shown trade screen lists "[Car, Bike]".